In the goods comment screen, the comment action callback passes the hosting activity under parameter names such as "comment" and "ymProductComment". These names suggest a comment object, not the activity. Since a YMComment is also passed in the same call, the code is confusing to read. The parameters should be named clearly as the activity so the callbacks are easier to follow and maintain.

Right now the OnCommentActionItemClickListener interface declares its first parameter, of type GoodsCommentActivity, as "ymProductComment". The CommentActionType enum constants ONLY_DEL, ONLY_REPLY and DEL_AND_REPLY call that same parameter "comment". Inside each handler, "comment.confirmDelete(ymComment)" or "comment.showReplyDialog(ymComment)" reads as if one comment were acting on another. The receiver is really the activity that owns the dialogs. The names probably date from when the screen itself was called something like a product comment. Nothing in the type system is wrong. This is purely a naming problem that misleads readers.

I'll rename the parameter to "activity" in the interface and in all three enum overrides. Every use inside the bodies follows, with the same which checks and the same method calls, so behavior does not change. I'm renaming rather than restructuring the enum-as-listener pattern because the dispatch itself is fine. Parameter names are not part of Java's override signature, so other implementers of the interface keep compiling either way. They should still get the same name for consistency, and that needs a look wherever the interface is implemented. No new test is needed. The existing delete and reply flows just need to compile and behave as before.